The timed-answer back-press handling builds on a class and methods with unclear short names (cqb, c, b) rather than the standard AndroidX back-press callback API. It should use that API under its real names, so the code is readable and behaves the same.

Today registerBackPress hands onBackPressedDispatcher.c an anonymous subclass of unnamed.cqb and overrides b. Inside b it builds an AlertDialog2 asking whether to quit mid-way through the timed answer. Confirming submits the exercise, and declining keeps the user on the page. Nobody can tell from the names c, b and cqb that these are addCallback, handleOnBackPressed and OnBackPressedCallback from androidx.activity. The same pattern probably appears in every back-press hook in the project.

I plan to import androidx.activity.OnBackPressedCallback aliased as cqb, so the `object : cqb(true)` declaration stays as it is. Then I call addCallback and override handleOnBackPressed. The dialog body does not change. The same swap is needed in both MkdsSubmitter classes, InsetSubjectInputUI (including remove and setEnabled), CramExerciseFilterSettings and the Java DiscoveryBasicConfigActivity. Java has no import aliases, so there I write OnBackPressedCallback directly. A test should check that back still shows the quit prompt, that confirming submits, and that declining stays on the page.